The second forgot-password screen does not match the rest of the login UI. Its hint under the account field ("用手机号注册的玩家，手机号即用户名") and the "使用 … 找回密码" parts of the appeal link are drawn in the theme accent color, while the other login views and dialogs now use the input bar's line color. Its new-password row is also hooked up through the older input-row validator contract rather than the text-change callback the input bar now offers. Please align the colors and the callback so every login screen looks and behaves the same.

Right now ForgotPasswordView2 colors the username hint with UiUtils.pressedColors(ThemeColors.accentColor, ThemeColors.accentColor). It colors the ranges [0,2) and [7,12) of "使用 人工申诉 找回密码" with ForegroundColorSpan(ThemeColors.accentColor). Its passwordFilter field is typed as BaseInputRow.InputValidator and is attached to the new-password row with setInputValidator. The sibling ForgotPasswordView, the bind/unbind dialogs, the contact dialog and the agreement row are all moving to InputBar.COLOR_LINE. The login listeners (InputChangeListener, ForgotPasswordInputWatcher, PasswordInputFilter) are moving to NewInputBar.OnTextChangeListener. If this view keeps the old color and interface, it is the one screen that looks different, and it depends on a contract the rest is leaving.

The fix is a direct swap. The hint keeps pressedColors with the same color in both states, only now InputBar.COLOR_LINE, so pressing it still shows no visual change. The two spans keep their offsets [0,2) and [7,12) and switch to InputBar.COLOR_LINE. As before, "人工申诉" keeps the link's own color list and stays the only part that reacts to presses. I could instead point ThemeColors.accentColor at the line color. But the other files reference InputBar.COLOR_LINE directly, and changing a theme constant would also recolor whatever else uses it, so I reference the line color at each call site.

For the listener, the field becomes NewInputBar.OnTextChangeListener and the row uses setOnTextChangeListener. PasswordInputFilter is rewritten to implement onTextChange(NewInputBar, CharSequence) and to read and write hasChangeText instead of modified. This only compiles if both newPasswordInput and accountInput are the input bar type with those members, so I still need to confirm how they are declared.

The edge case to keep is the masked prefill. While either row has not been changed yet, text on the new-password row that equals maskedPassword returns true and is left alone. Any other edit on either row sets hasChangeText on both rows, clears the new password, and hides its clear button. A test should check three things. Setting the mask does not clear the field. The first real edit on either row clears it. Later edits do not clear it again.